The password screens compare the core's last error code against a bare 22000015 to decide when a failed verification should be tolerated. The number's meaning is unclear at each site, and it is duplicated across many activities. Give it a shared, readable name from the core layer.

In XecureSmartChangePasswordWithTransKey, both checkInputPassword and the later verify step read mCoreUtil.lastErrCode() after a non-zero result. They return mResultForVerifyPasswordFail unless the code equals 22000015. Only the comments say why that one value is special. The same literal appears in the other change-password, sign-password and VID-verify activities. Each copy could drift or be mistyped, and a magic int in security-relevant control flow is hard to review.

The core layer is the natural owner of its error codes, so I reference CoreWrapper.ERR_VALIDITY and import com.nortevia.xecure.core.CoreWrapper. I don't add a private constant per activity, since that would keep the duplication. The constant has to hold exactly 22000015 so behaviour stays the same. The comparisons keep their current form. I'll confirm CoreWrapper actually defines ERR_VALIDITY with that value and check the remaining activities for leftover literals. A test should pin down that a verify failure with this code is still tolerated and that any other code still returns the failure result.